Starting the performance scheduler again, or stopping it, leaves the previous executor thread running. Each restart adds one more idle thread that is never reclaimed. Stopping the scheduler should really release its thread, and restarting should leave only one executor alive at a time.

Right now `startScheduler` unconditionally assigns a fresh single-thread scheduled executor to `scheduler` without touching the old one. So every start orphans the prior executor and its thread. `stopScheduler` only calls `cancel(false)` on `scheduledTask`, and its own comment admits the executor thread lives on until shutdown. Cancelling the future stops future runs but does nothing about the thread.

There is already a private `shutdown()` method, so I'll reuse it. I'll call it at the top of `startScheduler` before creating the new executor, and after cancelling in `stopScheduler`. I still need to check that `shutdown()` tolerates a null `scheduler` on first start and being called twice, since stop followed by start will call it twice. I'd rather not add a separate "is running" guard. Keeping `cancel(false)` means a sample already in progress can still finish. A test should show that repeated start/stop cycles leave at most one executor thread alive, and that the old executor is shut down after a restart.